The action scripts directory is hard-coded to one Windows installation path under JOnAS-4.4.3. On any other machine or layout the actions cannot be found. The location should be settable through the configuration, keeping today's path as the default when nothing is configured.

Right now getActionDir in DebugActionManager always starts from the literal "C:/Java/JOnAS-4.4.3/BSOA_base/bonitaScripts/action/" and appends the suffix. So every action path is tied to that one installation. I want the base to come from the project's ConfigManager under an "actionDir" property, with fallback to the same literal when the property is null. That way existing setups behave exactly as before. Adding a second hard-coded alternative or a constructor argument would still need a code change per machine, so configuration is the natural place.

The suffix is still appended as given, so a configured value has to end with a separator. I'll note that in the Javadoc. I should probably also check what ConfigManager returns for an empty value, since only null triggers the default. A test should pin both branches: with no "actionDir" the old path plus suffix comes back, and with it set the configured value plus suffix does.